Two of the app's post-delay focus actions are wrong. When the home screen's exit dialog closes, focus should go back to the top row. When a list finishes loading, focus should land on its first entry. Today both paths treat their captured values as a scroll state and reset scrolling instead, so focus is lost on a TV-style screen. Both should request focus, with their current guards intact.

In this dispatcher, kind 8 casts f0 to ScrollState and f2 to ReadableState, waits one delay(0), and resets the scroll if the items list is non-empty. Kind 10 returns at once for an empty f0 list; otherwise it waits 300 ms and calls reset on f2 as a ScrollState, swallowing any exception. The callers actually hand over FocusRequester objects. BackKeyHandler, for example, launches kind 8 with the navigator and the pending item after hiding the dialog. So these are app blocks that belong with the other app kinds (11–15, 18–22) in app/coroutine/CoroutineBlock2.kt. I'll move both there, typed as FocusRequester and Compose's State.

I'm moving the branches rather than just fixing the casts here, because this file keeps only the library kinds. I'm keeping the behaviour apart from the action: the one-frame wait, the non-empty check, the 300 ms delay, the early return on an empty list, and the swallowed exception. The comment here needs to list 8 and 10 with the app's kinds. BackKeyHandler should launch the app CoroutineBlock2 instead of FocusTask. Tests should check that kind 8 requests focus only when the items list is non-empty, and that kind 10 neither waits nor requests focus for an empty list and does not let a failing requestFocus escape.